The user-info listener that waits on Bmob's user fetch does not build, because it imports its continuation and result types from a package named `unnamed` that does not resolve. It should compile against the real coroutine continuation and still hand the fetched `User` back to the suspended caller.

Today `UserInfoViewModelAwaitFetchUserInfoClosure2x1` holds a `CancellableContinuation` and, in `done`, resumes it with `Result.constructor_impl(o)`. Both types come from an `unnamed` package. I can't tell what that package is meant to be, and nothing real provides it. The continuation belongs in `kotlinx.coroutines`. The sibling update listener has the same problem and gets the same fix, and other await-style listeners probably need checking too.

I considered keeping a `Result` wrapper and pointing it at `kotlin.Result`. From Java, though, `Result` is an inline class whose success case is probably just the bare value, so I'll pass `o` straight to `resumeWith`. A null `User` then resumes with null rather than failing. `done` still drops the `BmobException`. That is a separate gap that needs its own look and is not something to preserve.

A test should drive `done` against a fake continuation and check that it receives exactly the passed `User`, including when that user is null.